The compose tests repeat the same few lines in several places to get the draft list's RecyclerView laid out so its rows can be inspected and clicked. Each copy looks the view up by id, measures it and lays it out at a fixed size. If that recipe needs to change, every copy has to be found and edited by hand, and they can drift apart. I want one shared way to get the draft rows ready for interaction, used in every test that opens the draft list. The media-and-location posting test should also fetch the posted status once rather than twice. No test should change behaviour.

Right now, each time ComposeJobsTest opens a DraftListActivity, the test finds R.id.recyclerview and casts it to RecyclerView. It then calls measure(0, 0) and layout(0, 0, 480, 800) before reading getChildAt(0). That sequence appears three times: once in the flow where the composer's draft button opens the list and a row is picked, and twice in the draft round-trip test, for the list opened with the request intent and for a second list opened with no intent to delete the draft. The layout step is needed because under Robolectric the RecyclerView probably has no child views until it has been measured and laid out, so getChildAt(0) would otherwise return nothing.

I'll add a small private static helper next to the other helpers such as send. It takes the DraftListActivity, runs the same lookup, measure and layout, and returns the list. I'll also describe it briefly as returning the rows laid out as on screen. I'm keeping the exact arguments, 0, 0 for measure and 480 by 800 for layout, so the three call sites behave the same as before. I thought about having the helper return the first child directly, since every caller uses getChildAt(0). But the round-trip test reads the text of row zero and then clicks it, and the delete step reaches into the row for delete_btn. Returning the RecyclerView keeps those callers flexible. The second use in that test reassigns the existing list variable, so it simply becomes a call to the helper on the second activity.

Separately, in the test that sends a tweet with two media items and a location, timeline(me).get(0) is called twice, once for each assertion. I'll read it once into a Status local and assert against that. This avoids rebuilding the timeline a second time, and it makes clear that both checks apply to the same posted status.

Nothing outside this test class needs to change. The Status type is probably already imported, because timeline returns statuses, but I should check the imports. The tests keep pinning down the same behaviour: selecting a draft fills the composer's input, deleting it leaves zero Draft rows in the realm, and the posted status carries two media entities and a latitude of -33.8688. The thing to confirm is that all of these tests still pass with the shared helper in place.